The showreel fragments fill their lists through an adapter API whose class and method names are opaque. The adapter type, the calls that attach it and feed it data, the click-listener callback, the row-binding method and the view-holder calls all have short, unexplained names. Nobody can tell what a call does without digging into the library, and the same pattern is copied across several fragments. I want these lists written against the list-adapter library's normal, readable API. Every list must look and behave exactly as it does now, with the same rows, the same text, and taps opening the same item.

In this fragment the message handler branches on the reply code. 10129 casts message.obj to ShopDetailsBean, 10126 to DesignerDetailsBean and 10127 to BuildingDetailsBean. Each branch builds one of three inner adapters: ShopHouseAdapter, DesignerContrucAdapter or BuildingHouseAdapter. It then calls X(recyclerFragment) and V1 with the matching list, and registers a listener of type c_2.k whose method a receives the position. The adapters extend c_2 with holder type e_2 and override e0. That method sets row text through chained N calls and fetches the image view with k, then Glide loads the image into it. The code works. The trouble is that none of these names says what it does, so every change starts with working out what X, V1 or N means.

I am moving all of it onto the BaseQuickAdapter family from com.chad.library.adapter.base. The adapters will extend BaseQuickAdapter<Bean, BaseViewHolder> and override convert. They will bind text with setText, whose chaining matches the old N calls, and fetch views with getView. Clicks will go through OnItemClickListener.onItemClick. Instead of asking the adapter to attach itself, I will call recyclerFragment.setAdapter directly, since attaching is all X appears to do here. I still need to confirm that X does nothing more, such as setting a layout manager. For data I will use setNewData. One alternative is a thin wrapper that keeps the old call shapes under better names, but that keeps an extra layer for no gain. The library's own names are what readers will look up.

Behaviour has to stay the same in every detail. Each click handler looks position i up again through the same getter that fed the adapter: getHouselist for shop and building, getContruclist for designer. The comments rely on that, so I will keep those getters unchanged. The string formats stay as they are. The designer row joins district and dishname with " · " and prints a null field as "null". The house rows repeat the name and then list name, style, decoration type and square separated by " | ". BuildingHouseAdapter and ShopHouseAdapter both share item_details_fragment1 and assign getView's result to OvalImageView, so that layout's image must still be an OvalImageView.

I will declare the local variables with the raw BaseQuickAdapter type, as the old code did with c_2. That gives unchecked warnings but no change at runtime. The viewholder package path points to a specific major version of the library. I need to check the version in the build files to make sure setNewData exists there and is not just deprecated in favour of another setter. I also need to confirm that convert's visibility and signature in that version match the protected override.

The same rewrite has to happen in the sibling fragments Showreel1, Showreel2 and Showreel4, which build their adapters the same way. Showreel2 also calls fastjson's toJSONString through an opaque class name, and that call should go through JSON. Several comments there still mention V1, and I should reword them. Other fragments probably follow the pattern too, so I will search the project for the old type before finishing.

A test should feed each handler branch a bean with a known list. It should then check that the RecyclerView's adapter is the expected class and that its item count equals the list size. It should also check that a click at position i starts the right activity with the extras for item i. For the designer rows, a test should pin down the "A · B" text and the literal "null" when a field is missing.